Our Robolectric UI tests press views in two ways: some call performClick on a view directly, and others use the SignedIn.tap helper to find labelled text and press it. A direct performClick goes straight to the listener even when no user could reach the view. We want every test to press views the way a finger would, through one shared helper, so that the tests catch views a user cannot actually tap.

Right now this membership test calls performClick on the second plan row and on binding.ivIcon, and it presses "立即续费" through the statically imported SignedIn.tap. performClick calls the click listener directly. It doesn't care whether the view is visible, enabled, laid out, or covered by another view, so a broken screen can still pass. SignedIn.tap also lives in a class about signed-in state, which is an odd home for a gesture helper that every UI test needs. My plan is a single Finger class in com.calnonia.snowworld.ui with two overloads. One takes a view. The other takes a root view and a label and finds the view by that text. Both should deliver the press as a real touch, not a listener call. I'll use this in place of the direct clicks and the SignedIn.tap calls, rather than patching performClick call sites one by one.

The same swap has to happen in the other UI tests, including appointments, medals, report photos, the message centre and park booking, and those that use SignedIn.tap call it by its class name, with no static tap import. A real touch can show up problems the old clicks hid. In the park booking test, for example, the view pager's page change should probably be checked by where it has actually scrolled rather than by getCurrentItem. The membership test should still show that the plan row becomes selected, that the agreement toast appears before the checkbox is ticked, and that the renewal intent starts only after it is ticked.